The photo comments list crashes when a comment's sender photo URL or attached image URL comes back null. A missing URL should not throw. The row should still render, and the image loader's empty-URI image should show in place of the picture.

In PhotoCommentsAdapter the row view reads photoCommentItems[commentPosition].from_photo_url and .image_url. It calls startsWith("http") on each one so it can prefix the site host onto relative paths. When either field is null, that call throws a NullPointerException and the list row fails. The other adapters have the same pattern, for example SecretAdmirerAdapter, SearchAdapter, BlockedUserAdapter and MumsAdapter. They are getting the same guard, so I'm keeping this one consistent with them.

The simplest fix is to check for null before startsWith and leave a null URL untouched. The loader then gets null, and it probably shows its configured empty-URI image. Substituting an empty string would instead get the host prepended and produce a bogus request, so I'm not doing that. Non-null relative and absolute URLs keep behaving as before. A test should pin down three cases: null for each field renders without throwing, relative paths get the prefix, and absolute ones pass through unchanged.